The group chat details screen is out of step with the helpers it uses, which have been renamed or reshaped elsewhere. It still refers to the old URI cache, the old intent-factory methods, and an invite listener type that the invite result handler no longer accepts. The screen should work with the current APIs and behave exactly as before. Adding participants, creating a group chat from picked contacts, and opening the group composer should all keep working. The group-creation callback should also become a small named class instead of an inline anonymous one.

Right now `onActivityResult` on this screen has two paths. In the first, it builds an `InviteParticipantsCallback`, wraps it in a `WeakReference<InviteParticipantsCallback>`, and passes that to `InviteResultCallback` together with the URI list. It only does this when `chatUri` is non-null and the list is not empty. In the second, it converts picked contact points through `UriCache`, checking the static `UriCache.ready` flag and calling `UriCache.INSTANCE.toUri`. It then calls `ChatControllerUtils.fetchGroupChatInfo` with an anonymous `EventCallback`. Separately, the composer menu action calls `intentFactory.createIntent(activity, 4)` and `intentFactory.prepareUri(chatUri)`.

The surrounding code has moved. `InviteResultCallback` now takes a `WeakReference<BooleanStateListener>` and calls `onStateChanged(result)` on whatever the reference still holds. The URI cache is now `ContactsUriCache.INSTANCE`, with `isReady()` and `uriForContactPoint`. The intent factory now exposes `createGroupComposerIntent` and `checkContactUri`. None of this changes behaviour. This file just has to follow those names. I switch the local listener to `InviteResultListener` and declare the reference as `WeakReference<BooleanStateListener>`. I should confirm that `InviteResultListener` really implements `BooleanStateListener` and still takes the fragment in its constructor. Otherwise the reference will not type-check.

For the creation callback, I move the anonymous class into a static nested `ChatDetailsCallback` that holds the fragment explicitly. That matches the named-callback style the invite path already uses. I considered leaving it anonymous with the renames only, but a named class makes the fragment reference visible and lets me test the class on its own. A static nested class can still read the fragment's `groupChatInfo` and `logTag`. It still stores the wrapper on the fragment before posting `SwitchRunnable2` through `runOnUiThread`. That keeps the existing comment's guarantee that the posted work sees the new value.

One detail needs care. `new SwitchRunnable2(this)` used to receive the anonymous `EventCallback`. Now it receives a `ChatDetailsCallback`. I need to check the constructor's parameter type and what the runnable does with it. If it expects the fragment, or reaches back through the callback to the fragment, its signature or body has to change with this. In either case, `onDismissed` should log the same tag and message through `fragment.logTag`.

The edge cases all stay as they are. If the cache is not ready, the code logs a warning and uses an empty set. Contact points whose URI comes back null are skipped. The invite is only sent when both `chatUri` and a non-empty list exist, and otherwise it only logs. The composer intent still gets the same `4` argument and carries the chat URI under the PHONE_NUMBER extra. I also need to check the other screens that used the old cache or factory names; the new-group screen is already moving to its own renamed helpers.

A test should feed picked contact points through the conversion with the cache ready and with it not ready. The expected results are a URI set without nulls in the first case and an empty set in the second. It should check that an invite result reaches the listener through `onStateChanged` while the listener is still alive. It should drive `ChatDetailsCallback` directly, confirming that `groupChatInfo` is set before the runnable runs and that `onDismissed` only logs. Finally, it should check that the composer intent carries `chatUri` under the PHONE_NUMBER extra.